The email-and-password sign-in job still depends on the old auth view model, the old notifier helper and the old event types, and other auth jobs in the same package are moving off those. The job needs to work against the auth repository and the shared UI-state types, as the Discord and email-code jobs are meant to. Signing in must keep behaving the same way. Tokens are stored with their issue time, missing tokens fall back to the stored ones, and errors are reported without a retry. Otherwise this login path diverges from the rest or stops building.

Right now the job takes an AuthViewModel and sends a PostAuthWithPasswordRequest, passing the captcha token as captchaToken. On success it decodes the body as AuthResponse and hands the tokens to AuthNotifier.fetchAndRecordTime along with viewModel.context. Any token missing from the response falls back to userDataStore.accessTokenFlow or refreshTokenFlow. Only after that does it publish to commentStateFlow. On failure it decodes an EmailCodeResponse and reports its detail, or "Неизвестная ошибка", through ErrorEvent(value, task = null). The catch block reports the exception message the same way.

The root issue is that this job is wired to types the neighbouring jobs are leaving. DiscordAuthJob and FetchEmailCodeContinuation are moving to AuthRepository, the HandleUiState Error and Success types, and userDataStore.setTokenAndPutTimeOfIssue. I'll change the constructor to take AuthRepository and record tokens through userDataStore.setTokenAndPutTimeOfIssue. The fallbacks will read userDataStore.accessToken and refreshToken, and the context argument goes away. The error payload becomes EmailAuthMessage, the token response becomes GetTokens, and the events become HandleUiState Error and Success. I'll bring these in under import aliases that keep the existing local names. FetchEmailCodeContinuation does the same, and it keeps the body of the job nearly untouched. Renaming every usage would touch more lines for no behavioural gain.

Some details have to match the new types. Error takes message and onRetry, so both error paths pass onRetry = null, which keeps "no automatic retry" on a rejected login. The request's captcha field is now called code. I'll probably need to confirm that is really where the backend expects the captcha token. The success publication goes through the aliased Success type, and its argument name needs a check against that type's constructor. The EmailAuthMessage payload has to expose detail, as FetchEmailCodeContinuation's use suggests. The ordering stays as it is: tokens are stored before the success state is published. Callers that construct this job with an AuthViewModel will need updating too.

Tests should cover several cases. A successful response stores both tokens with their issue time before the state flow changes. A response with null tokens keeps the stored values. A non-success response yields an Error carrying detail, or the fallback text when detail is null, with onRetry null. A thrown exception yields an Error with its message or the fallback.